Two Home-screen cases are weak today. Scanning a QR code that looks like a ticket or scenic code but is malformed (for example, a ticket code whose id is not a number, or a scenic code with no point) should show "二维码有误" and leave Home open, with no crash or navigation. And a search that finds nothing should not leave the rows of an earlier successful search on screen.

The scan test in HomeJobsTest only feeds an unrecognised string like "hello" and checks for the "二维码有误" toast. That never reaches the branches that split a "ticket,…" or "scenic,…" code. A non-numeric ticket id or a scenic code missing its point would probably fail inside those branches, through a number parse or an array index. So I want the test to send both shapes, "ticket,A2" and "scenic,1", through scan(). For each one it should assert a null result and the same toast, reset ShadowToast between them so the check is honest, and confirm main is not finishing afterwards. The handling code probably needs guards so these cases fall through to the same error toast.

For search, the current test goes straight to a query that matches nothing, so the list is empty anyway. A stale-rows bug would go unnoticed. I'll first search "古城" and wait until the RecyclerView adapter has items, then search "火星基地" and wait for "没有查到相关内容". The test should pin down that the earlier rows are no longer shown, so the search screen must clear its results when nothing matches.